Entry states and media types are compared and assigned as bare integers such as 101, 102, 2 and 4, spread across the uploader, downloader, task manager and list display. Readers have to know what each code means, and typos go unnoticed. Every use should refer to a named value instead.

In AssignedTaskManager, when an assigned entry already exists locally, the code checks whether its state is not 102. If the state is 101, it marks that no download is needed. Either way it then sets the state to 102, updates the entry and clears the uploaded shards. The meaning of 101 and 102 only comes through from comments elsewhere, which call 101 completed and 102 the state set for text entries. I want named constants on Entry. Here that means STATE_UPLOAD_COMPLETE for 101 and STATE_ENTRY_COMPLETE for 102, so this branch reads as its intent.

The same literals appear in EntryDownloader, MediaUploader and UploadsHelper for states 0–4 and 100–102, and for media types 1–4. All of those have to switch at the same time so nothing mixes the two styles. Entry probably needs these constants defined with exactly the current values. Values already stored in the database must keep meaning the same thing. The UploadsHelper switch statements need compile-time constants, which means static final ints. Behaviour should not change, so existing tests should pass as they are. A small test can pin each constant to its old number.